The parent-LPN locate screen no longer fits the shared base-activity and view-helper conventions. Its old names for the input-focus hook, confirm-key listener, empty-input check, error and success messages, and request tag don't match the API the other check-in and blind-receipt screens are moving to. As those screens adopt that API, this one needs to follow. Its behaviour should not change: empty input is rejected with the same message, scanner confirms play sounds, and button confirms stay silent.

ParentLpnLocateActivity extends BaseKtActivity and sets its focus target through an initInputView override that calls setInputView(receipt_code). It hides and shows views with the free functions gone(...) and visible(...). It wires the scanner confirm through receipt_code.onConfirm, checks emptiness with isEmptyInput, and reports through showErrorRes and showSuccessRes. It tags the HTTP request with requestTag(). The neighbouring screens are moving to different names. BlindPreparationActivity now uses a focusInput override with focusInput(view), isEnterKey and openActivity. The new BlindCheckInPrefActivity uses onEnter, showError(resId) and getRequestTag(). This screen should speak the same vocabulary.

I'll keep this a straight renaming and not restructure anything. The override becomes focusInput() delegating to focusInput(receipt_code). The hide/show calls become the extension forms progressView.gone() and locateParentLpn.visible(). The scanner hook becomes onEnter, and the empty check becomes ViewUtils.isEmpty. The error message goes through showError with the same string resource. The success message goes through showToast with R.string.action_success, and the tag comes from getRequestTag(). I'm leaving the control flow untouched. The scanned flag still separates the scanner path (true, plays sounds) from the confirmToNext button (false, silent). Empty input still returns before any request is sent, and the field is still cleared before posting to wms/rf/checkIn/locateParentLpn. The import list changes with the calls: isEmptyInput and onConfirm go out, ViewUtils and onEnter come in.

Before finishing I still need to check two things in the base class. First, that showToast presents success as prominently as showSuccessRes did. Second, that the focusInput() override is actually invoked where initInputView used to be. A test should pin down three things: an empty scan shows parent_lpn_cannot_be_null and plays the error sound without a request, an empty button press shows the same message silently, and a successful response shows action_success with the success sound only on the scanner path.